When the new-version update page is rebuilt, for example after the device is turned, it should still show exactly one update dialog, and that dialog's buttons should still work. Cancel should close the page as it does before the rebuild. Today nothing checks this, so a stacked second dialog, or a restored dialog whose buttons do nothing, could go unnoticed and leave the user stuck on the update screen.

The settings tests already open settings, tap `version_click`, and follow the started intent. Nothing covers what `NewVersionUpdateActivity` does when it is recreated. A likely failure is that the activity adds its dialog fragment in `onCreate` every time. On recreation the fragment manager would then restore the old dialog and a new one would be added on top. The restored one would also probably lose the listeners wired in code, so its buttons would do nothing. I still need to check how the activity attaches the dialog and its callbacks. The fix would probably be to add the dialog only when there is no saved state, and to rebind the callbacks to whatever fragment is present.

To pin this down, I build the activity with Robolectric's `ActivityController` from the intent that settings started, call `setup()` and then `recreate()`. I idle the main looper so pending fragment transactions commit. Then I assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment. That catches the duplicate. Clicking `R.id.cancel` and asserting `isFinishing()` catches the dead-button case. I should confirm that the shared `click` helper reaches the view inside the recreated activity's dialog, not a stale one. This mirrors the permission-flow test being added to the image selector tests, which likewise drives a callback path end to end.